Several UI tests each build the same "lecture 101, 자료구조, week N, class 1" session by hand and repeat the same login-launch-wait steps to open the student list. PushTest's student-card helper is one of them. The copies drift: only some wait out the spinner's double report. The tests should share one definition of that session so they stay consistent and shorter.

In PushTest, the card helper launches FindActivity. It then builds a LectureItem through LectureWeekTest.lecture(101, "자료구조"), sets lecture_week to 2 and class_no to 1, and passes it to UserDetailDialog. StudentListTest, StudentHistoryTest, AuthCodeTest and VirtualBeaconTest build the same item the same way. Most of them also repeat the login and LectureStudentListActivity launch, then wait for four rows. Only StudentListTest also pauses for Robolectric's second spinner report. I'm moving the session construction into AppTestBase as a static session(week), and adding openStudents(week) there for the launch-and-load sequence. The pause now lives in that shared helper, so every caller gets it.

PushTest's card helper is static and doesn't open the student list, so it only needs session(2). Being static on the base class, it is callable from a static context. The argument to UserDetailDialog is then built just as before: same lecture, week 2, class 1. After that, the LectureItem import isn't needed. The Service and TextView imports look unused as well and can go in the same cleanup. The existing push tests should pass unchanged, since the card they open is built from identical data. A compile and run of the affected test classes is the real check.